Tapping the primary title of a downloaded video task in the preview list does nothing, so users cannot get back to the web page the video came from. The title tap should open that source page, without stalling the UI.

The presenter already hands preview loading to `AppExecutors.backgroundExecutor` through `LoadPreviewDataRunnable`. Nothing handles a title tap yet. The mark-view interface needs a new method whose note reads "open source webpage". This presenter probably implements that interface, so it needs an override. To open the page, the view needs the stored task record, and that comes from `taskManager.database.getTask(id)`. That read must not run on the main thread. I use an inline runnable for the background read rather than a dedicated class like `LoadPreviewDataRunnable`. The work is one lookup plus one callback, so a separate class adds little.

There are three edge cases. The view may already be gone when the tap arrives, so I return early. It may also detach while the query runs, so I check `view` again after posting back with `app.module.AppContext.post`. A deleted task returns null, and then the view is not called at all. I deliver the task through the view's existing `onItemRename` callback. I still need to check that the view's handling of that callback gets the referrer and actually opens the page rather than starting a rename.

A test should pin down three things. With no view attached, no lookup happens. When the task is missing, the view is never called. The view callback runs through `AppContext.post`, not on the background thread.